Two tests in HomeScreenTest, one that seeds an app_versions record and one that edits the seed's version and logs, end with the same four steps. Each gives consent, launches the start screen, idles the main looper and waits for the update log "修复已知问题". Keeping two copies risks them drifting apart. Both tests should share one definition of the check, and their behaviour and cleanup should stay exactly as they are.

Inside its try block, each test calls consentGiven(), launches the screen through StartDriver.launch(), idles the main looper for four seconds with shadowOf, then asserts that StartDriver.waitForText finds "修复已知问题" within ten seconds. The texts on screen serve as the failure message. Only the setup before the try and the restore in the finally differ. The first test removes the added version from server.store().all("app_versions"). The second puts back the seed's original "version" and "logs" values. I'll move the shared steps into one private static helper that throws Exception, and call it from each try block. The finally blocks stay as they are.

I'm not turning the two cases into one parameterised test. Each one needs different setup and a different restore, and a shared helper keeps that part readable without extra plumbing. The helper has to keep the same order and the same timings. It also has to run inside the try, so that a failed assertion still triggers cleanup. This is a refactor only, so nothing new needs testing. Both tests should pass and fail exactly as they did before, still with the visible texts as the assertion message.